History sent over from an older version of the app has no per-app login data and no port fields. Such entries must still show up in the login screen's history, with the account kept and the default DSM ports filled in. We need a regression test that proves records missing these fields are stored and listed rather than dropped or broken. Old users moving to the new app depend on this.

The receiver accepts a whole history dump through an ACTION_SEND_ALL broadcast. The dump carries its records as JSON under KEY_HISTORY_ALL_RECORD and is protected by PERMISSION. An older app sends records that have only address, account, path, password, timestamp and an empty extra-data object. It sends no per-app login data and no ports. The risk is that the newer parsing either skips such a record or leaves its ports at zero. I want a test that sends exactly that minimal shape and then checks what ShareHistoryManager.getInstance(app, "com.zalvono.projectdali") returns from getAllHistory().

Handling the broadcast is probably asynchronous, so I poll with TimelineTest.waitFor until a record with address "oldnas" appears. I grab it inside the lambda so I don't have to query a second time. The test should check three things: the record is listed at all, the account "carol" survives, and getHttpPort() equals ShareHistoryManager.DSM_DEFAULT_HTTP_PORT. That last check covers the fallback to defaults. Another history test in this class expects an empty history, so I finish with deleteAllHistory() and idle the main looper. That cleanup means test order can't cause the other test to fail. No production code changes here; this only locks in the backward-compatible path.